The draw-option screen wires its camera, canvas and back buttons through listener classes with numbered names like OnClickAction0 and OnAdCloseAction3. These forward to activity methods with long, unclear names. Reading the code does not tell you which button leads where, or which ad-close step opens which drawing screen. I want the listeners and the handler methods to say what they do, so the screen is easy to follow and safe to change. Behaviour must stay exactly the same.

Today DrawOptionActivity sets three click listeners in onCreate. rlCamera gets OnClickAction0, rlCanvas gets OnClickAction2 and rBackTool gets OnClickAction4. Each one calls a package-visible method on the activity named like _lambda$onCreate$N$com_app_arartprojector_activity_DrawOptionActivity. The camera and canvas handlers show an interstitial with OnAdCloseAction1 or OnAdCloseAction3 as the listener. Those listeners in turn call the matching no-arg method, which starts CameraDrawActivity or CanvasDrawActivity with the current intent's extras. The back handler just calls finish(). The only link between a button and its handler is a number in the name, which is why it is so hard to follow.

I'll rename by purpose and leave every body alone. The three click handlers become onCameraClick, onCanvasClick and onBackClick, and the two ad-close targets become startCameraDraw and startCanvasDraw. The five listener classes are named after the screen and the action, for example DrawOptionCameraClickListener and DrawOptionCanvasAdCloseListener. I could merge everything into one listener with a switch on view id. I won't, because that would change how the code is put together, and this should be a pure rename. The listener classes keep their internal switch logic and only their names and call sites change.

These methods are package-visible, so the call sites in the five listener files have to change together with the activity. I'll search the project for any other caller of the old names before I finish. Compiling is the main check. A quick UI test should confirm that camera and canvas each open the right activity with the extras carried over after the ad closes, and that back closes the screen.